The edit health report screen keeps its own hard-coded list of the report's value keys, which is a copy of the new exam form's list. When a field is added, removed or reordered in the form, this copy does not follow. The keys then pair with the wrong values, or the counts stop matching, and saved reports go to the server with values under the wrong names. The screen should send each value under the key of the row it came from, always in the form's order, with no second list to keep in step.

Right now the setup code builds paramKeys from one long literal array. It holds "token", "id" and "examination_date", then the blood, biochemical, hormone and cardiovascular value keys, then "xray_description". The javadoc says the keys and paramValues pair by index and speaks of "the 45 values". That pairing only holds while the literal matches the form's row order exactly, and nothing checks it. The comment admits it is a copy ("Same 45 value keys, in the same order, as the new exam form"), so any change to the form silently shifts every later value onto the wrong key.

The rows in savedExams already carry what I need. Each ExamReportObject has a field name, and section headers are marked with itemId -1. So I will build the list from the rows. I start with the three exam keys, add row.field for every row whose itemId is not -1, and end with "xray_description". That keeps the same layout: exam keys, values in row order, then the remark. I could write a shared constant that both forms use, but that is still a second list that must track the rows by hand. Taking the keys from the rows themselves is the only way the order cannot drift. I will also update the javadoc so it no longer states a fixed count.

A few things need checking. savedExams must be filled before this code runs, or the keys will hold only the exam keys and the remark. The code that fills paramValues must walk the same rows, skip the same headers, and append the remark last. Otherwise the lengths will differ. I should confirm the field strings match the server's names exactly, including odd spellings like "cardiovascular_homocysteinne", which the old list used as the key. Any row whose field is null or empty would now produce a bad key, so I should look for those.

A test should build a small savedExams list with headers and value rows. It should check that paramKeys comes out as token, id, examination_date, the value fields in row order with headers skipped, and then xray_description. It should also check that its length matches paramValues after a save.